The app does not build. The view binding classes, FragmentGoalBinding among them, look up every view ID through R.ViewIds, but the project's resource class exposes view IDs under R.id. Every binding that checks a required child view fails to resolve its constants.

Each binding should refer to the real view ID constants so the project compiles again. Binding a layout should find the same child views, in the same order, as today. When a view is missing, the error should still name the right resource.

FragmentGoalBinding's bind method works through a labelled missingId block. It assigns each required child's ID to id, calls ViewBindings.findChildViewById, casts the result, and breaks out as soon as a lookup returns null. The children are goalAmountBlack, goalAmountWhite, goalCheckMark, goalDescription, infoIcon, pencil, plus, progress_bar, progressBase, progressFill and trophy. After a break, id still holds the failing constant, and the code after the block turns it into a message. Partway through, rootView is cast to ConstraintLayout as the container. Every one of those constants is currently written as R.ViewIds.something.

That qualifier is the problem. View IDs live in the nested R.id class. R.ViewIds probably does not exist as a nested class of R at all, so none of these references compile. I could try to make a ViewIds name exist. A Kotlin caller can get that by importing R.id under the alias ViewIds, and one Kotlin file needs exactly that import fix. Java has no import aliasing, though, and the R class comes from the resources rather than from hand-written source. So in the Java binding classes the straightforward fix is to write R.id directly.

The identifier after the qualifier must stay exactly as it is. progress_bar keeps its underscore even though the field is progressBar, because that is the resource name. If the view is missing, the message comes from the resource name, not the field name. The order of the checks and the cast types stay the same, including AppCompatImageView for goalCheckMark and trophy and LinearLayoutCompat for progressBase. The cast of rootView to ConstraintLayout also stays where it is.

The same rename is needed across the other binding classes: HorizontalGiftsFragmentBinding, ContentPackViewBinding, MonetizeVideoActivityBinding, PromoCodeFieldBinding, GroupsFeedFragmentBinding and CurrViewersItemBinding. HorizontalGiftsFragmentBinding also has a comment naming the ID, which should be updated too. GoingLiveRowBinding needs more work. It uses a viewutils.ViewLookup helper instead of androidx's ViewBindings, and it takes its text ID from com.appsflyer.R.id. Both should move to ViewBindings and the app's own R.id.text, so the lookup matches the view in our layout.

A test should inflate the goal layout and confirm that bind returns a binding with every field non-null. A second case should remove a required child, such as the progress bar, and check that the resulting error names the progress_bar resource.